On the patient list screen, tapping an entry right after switching tabs can act on the wrong list. The screen decides which list an item belongs to as soon as the tab is switched, while the list actually on screen is still the old one, or empty, until the reload answers. Switching to the second tab before the frequent list has ever loaded can also crash the screen. Opening a patient's detail screen goes ahead even when the detail request reports failure. Item handling should always match the list actually shown, and failed detail requests should show an error message instead.

Right now `onCheckedChanged` clears the list being left, fires the reload for the other tab, and sets `flag` to "0" or "1" at once. The field's own comment says item clicks branch on `flag`. So between the tab switch and the arrival of the response, `flag` already names the new list. The adapter on `userListView`, though, is still bound to the old list object, which has just been cleared. If the request fails, `flag` stays pointing at a list that was never shown. This mismatch is what lets a tap land on the wrong data.

The fix I prefer is to set `flag` at the moment the list is really displayed. That is inside the success handlers of `requestMypatient` and `requestZWBpatient`, right after the parsed list is handed to a new `UserListAdapter` and set on the view. That way `flag` and the adapter change together. I could instead swap in an empty adapter and keep setting `flag` early, but that still lets the state claim a list that may never arrive. Tying `flag` to the response is the smaller change and the more honest one. One consequence: if the second request fails, `flag` keeps its previous value while that list has been cleared. That is still consistent with what the view last received. I update the comment on `onCheckedChanged` and the javadoc on `flag` to describe "shown" rather than "active". A fast double switch, where responses come back out of order, could still leave `flag` matching the later response rather than the selected tab. The two stay in step with each other, which is what the click handler relies on.

Separately, `oftenUserList` is only assigned when the frequent list's response parses. Switching to the other tab before that happens would call `clear()` on null. `JzUserList` gets the same treatment in the opposite branch, so it probably needs the same look. I add a null check around the `oftenUserList` clear, which is the crash case described above.

The detail request's OK callback opens `MyPatientDetail` without checking `isSuccessResult`, unlike the list loaders. I add the same check there. On failure it shows the `request_fail` string through `MessageUtils.showMessage` and returns before building the intent.

Tests should check three things. First, `flag` is unchanged after a tab switch until the matching success callback runs. Second, switching to the second tab before any frequent response does not throw. Third, a non-success detail response shows the failure message and starts no activity.